The junk-scan screen still depends on an older string-decoding helper, an older event-reporting class, and the old package of the follow-up clean activity. The rest of the app is moving to one shared string decoder and one event builder, and the activity is moving to a new package. Once the old locations are gone, this screen will no longer build. The screen should use the shared decoder, the current event builder and the activity's new location. Nothing visible should change: the same texts, permission checks, status bar colour, intent extra and analytics events.

Right now the junk-scan activity imports `strings.StringDecoder4` and calls `StringDecoder4.decryptString(...)` for almost every literal it uses. That covers the RAM tips text at init and when the scan finishes, the permission names passed to `checkSelfPermission` and `shouldShowRequestPermissionRationale`, the status bar colour, the toast shown when permission is refused, and the extra key put on the intent that opens the clean screen. It also reports two analytics events through `StatEvent.create(...).params(...).send()` from `com.alipay.sdk.m.stats`, and it launches `CleanRomActivity` from `com.alipay.sdk.m.clean2`.

The need comes from the wider consolidation. Other screens are dropping their own helpers, `TextDecoder`, `StringDecryptor` and `StringFogHelper`, in favour of one decoder in `app.util2`. The event class is settling under `com.alipay.sdk.launch` as `EventBuilder`, and the clean activity now sits in `com.alipay.sdk.m.risk`. If this file keeps the old imports, it breaks as soon as those classes disappear. So the work here is mainly relocation, not new behaviour.

I am keeping the method name `decryptString` at every call site and swapping only the class, so each line stays the same shape and is easy to review. The other migrated files call `decode` and `decrypt` on the same shared class. The shared decoder therefore probably has to expose all three entry points, and I need to confirm `decryptString` is among them with the same two byte-array signature. I could have left a thin `StringDecoder4` that forwards to the new class. That would defeat the point of having one helper and leave a dead package behind, so I am not doing it. The same reasoning applies to `StatEvent`. The fluent chain of `create`, `params` and `send` should carry over unchanged if `EventBuilder` keeps that API, which the other fragment's usage suggests.

The risk is a quiet change in output rather than a build failure. Every byte-array pair passed in stays exactly as it is, so the shared decoder has to return the same strings `StringDecoder4` did for the same inputs. Otherwise the permission checks would ask about the wrong permission, `Color.parseColor` could throw on a bad colour string, or the intent extra key would no longer match what `CleanRomActivity` reads. The logic around those calls does not change. The `== 0` and `!= 0` checks, the `||` between the two permissions, the early `return` to `showCleanTipsDialog()` and the trailing `finish()` all stay the same.

Beyond this file, I need to check that the manifest declares `CleanRomActivity` under its new package, or the intent will fail to resolve at runtime. I also need to check that nothing else still imports `com.alipay.sdk.m.clean2`, `com.alipay.sdk.m.stats` or `strings.StringDecoder4` before those are removed. The remaining call sites in the other files have to be moved in the same sweep so the build stays green.

For tests, the core one compares the shared decoder with the old helper on a few representative inputs and checks the outputs are identical. I would also want an instrumented check that tapping through to the clean screen starts `CleanRomActivity` with the expected extra. Finally, on both paths, `onCreate` and the launch to the clean screen, the analytics event should still go out with the same name and parameters through `EventBuilder`.